Several unrelated methods in the app share the name onBuddiesClicked even though none of them handles a buddies tap. In the sleep dashboard it resets the five date tabs to end on the current sleep day. In the fitness dashboard it resets them to today. In fitness history it opens the share screen. On the buddies fragment it is the factory. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In the sleep dashboard, onBuddiesClicked fills the five tabs so they end at the current sleep day and selects the newest one. onCreateView calls it once, after displayDateFormat is set and the typefaces are applied. Two comments also refer to it by name. One says displayDateFormat must be set before it runs. The other says the date picker's max date uses the same noon cut-off plus a minute of slack. Nothing about buddies is involved, so the name only misleads. The same name sits on three other unrelated methods elsewhere in the project.

I'm renaming it to showCurrentSleepDay. The javadoc already describes the method as a reset to the current sleep day, so the name matches it. I'm keeping this separate from the fitness dashboard's showToday because the sleep version uses a noon cut-off, while the fitness version simply ends on today. Giving both methods one shared name would blur that difference. The two comments that mention the old name need updating too, so they don't point at something that no longer exists.

The method stays public and nothing else changes, including the call order in onCreateView. Across the project, the other renames are newInstance on the buddies fragment (updated at both call sites), shareWalkData in fitness history (also called from the activity's permission callback), and showToday in the fitness dashboard. There is no new logic to pin down with a test. A clean build is the check that no caller still uses the old name, and I'll still look for reflective or string-based references. A quick manual run should confirm the sleep tabs still open on the current sleep day.